The place search call takes a parameter called mSearchWorld, but what it actually carries is the country-code filter for the LocationIQ lookup. That name misleads anyone reading or calling it. It should be named for what it holds, with search behaviour unchanged.

Right now getPlaceDetail takes placeName plus a string named mSearchWorld and passes it as the last positional argument to getNewPlaceDetail. It comes after the key, the query, "json", "5", the place tag filter and the two "1" flags. That slot restricts results to certain countries, so the name is misleading. The m prefix also suggests a member field, but it is only a parameter. I'm renaming it to countryCodes in the signature and at the single use inside the method. This is purely a rename. The argument order stays as it is, which matters because the comment says getNewPlaceDetail binds these literals by position.

Nothing else in the method changes, and callers pass the argument by position, so they keep compiling. The name that probably matters most is the one on the matching parameter in ApicallInterface, and that still needs a check. The same kind of cleanup is happening in the rating/review call, where its parameters get accurate names. No new behaviour needs testing. At most, a test could confirm that the value passed in still reaches the request's country-code query parameter.